Several names and comments in the search and recommendation code no longer say what they refer to. Comments point at a parser method under an outdated name, and some values pass through needless conversions. The code should read accurately, so maintainers aren't misled, without changing behaviour.

In CategorySearchRequest, startSearch queues the request on HttpService and registers the class as the parser. Its Javadoc and the comment on the "page" extra still refer to parseResponse. The comments in XiangwenSearchRequest and ZmtMyFollowAllLoader are moving to parse, so I will reword these two the same way and keep the wording consistent. I still need to check that the parser method on ResponseParser really carries that name. The category_id param is also wrapped in String.valueOf even though it is already a String. Because TextUtils.isEmpty guards the put, the value is never null there, so passing category_id directly gives the same string and only removes noise.

Nothing observable should change. The URL, the extras and the keyword, page and category_id params all stay as they are. A test should confirm that category_id is sent only when it is non-empty, and that the page extra and the page param both carry the requested page.